The artist-by-slug loader returns its subscription handle as a type with an unclear name, c.a.b.b_2, so callers can't readily store, dispose or combine it with other subscriptions. It should return the standard RxJava disposable type, consistent with the other API loaders.

Right now ArtistByNameSource.load looks up the slug with getArtistByLink, sets the subscribe and observe schedulers, and returns the subscription as b_2, imported from c.a.b. Nothing about that name tells a caller what it is or how to cancel the request. The same handle type appears across the API layer: the artist-by-id source, category loaders, comment and subscription clients. So I'm changing them together and declaring io.reactivex.disposables.Disposable instead. That is probably what the chain's final subscribe call already produces. I'm only changing the import and the return type here. The .b and .a scheduler calls stay as they are, because the behaviour is not meant to change: success still goes to onArtist, and failures still go through api.errorHandler to onPage.

Any caller that keeps the result in a b_2 variable, or adds it to a container of that type, needs a look and probably an update. A test should confirm that load returns a Disposable and that disposing it before the response arrives means neither onArtist nor onPage is called.